Several "job run events received" events expose their event list through a getter named getJobRuns, even though it returns the job-run event list bean, not job runs. That misleads readers, and some docs even apologise for it. The getter names should match what they return.

In PatchingJobsEventListener, the PatchingJobRunEventsRecievedEvent branch passes tempEvent.getJobRuns() as the last argument to addLinkHeaderOnResourceCreation. That getter returns the JobRunEventListResponseBean held in jobRunEvents, and the listener adds paging links to that bean. The name is a leftover mismatch, and a comment inside the getter admits it returns the event list "whatever the getter name suggests." The same pattern appears in the deploy, compliance, NSH script and patch catalog events.

I am renaming the getter to getJobRunEvents across these events rather than adding an alias. Keeping two names would preserve the confusion. That means every caller must switch, and here that is the one call in this listener plus those in the compliance, NSH script, deploy and catalog listeners. The rest of the argument list and the other branches stay as they are. Behaviour does not change, so compiling is the main check. A test can still confirm that the link headers for the patching job-run events endpoint come out the same as before. I still need to search for any other callers of the old getJobRuns names.